When a screenshot is taken from a video screen, the full-size picture goes into the picture folder and the media library is told about it. No small thumbnail is made, though, so the local screenshot page, which lists thumbnails, does not show the new capture. After each screenshot, every capture should have a matching thumbnail.

Right now `getImage()` lists the files in `getPicPath()`, collects their absolute paths, and passes them to `MediaScannerConnection.scanFile`. That's all it does. The local screenshot page probably reads its list from the `getZoomPicture()` folder, so a capture with no file of the same name there never appears. The simplest fix is in the loop that already walks every picture. For each file, I check whether `getZoomPicture()` plus the file's name already exists. If it doesn't, I decode the original with `BitmapFactory` using `inSampleSize` 4 and write the result with the existing `saveImage`. Checking existence first means earlier thumbnails are not redone on every call.

Open points: `decodeFile` can return null for a file it cannot read, so I need to check how `saveImage` handles a null bitmap. The picture folder may also hold other kinds of files. A test should take a snapshot and confirm that a thumbnail with the same name appears next to the single picture.